The music list fragment stores the "don't show the delete-music tip again" flag through ConfigMng's generic setter. ConfigMng now prefers a boolean-specific setter, so this flag should be written with it. Hiding the tip must behave exactly as before.

The fragment writes "key_is_show_del_music_tip" = true in two places. One is the click listener on llFrameLayout, which also hides the overlay. The other is the path that hides the overlay when it is visible and mCallback reports the download index as selected. Both call the generic put2 and then apply(). The value is a plain boolean, so the call should say so. I'll switch both writes to ConfigMng's boolean setter. Whatever reads this key probably reads it as a boolean, and the stored type should match that read. I'll probably check whether put2 is still used elsewhere or is going away.

I'm changing only the call. The key string, the true value and the apply() that follows stay the same, and both paths still hide the overlay first. I'm not merging the two copies into a helper, because that isn't the point of this cleanup. The same pass renames adapter methods in MusicChoiceFragment (releasePlayer, cancelDownloads, downloadNext and others), so the music screens move to the new names together. A test should pin down that each path leaves the key reading true as a boolean and that the tip stays hidden on the next visit.